The test helpers have no shared way to find a visible text view whose text matches exactly. Several test helper classes each carry their own recursive copy of that search. The launcher harness also needs it so it can tap views by their exact text. Offer the exact-match lookup once, next to the existing contains-based search, so the copies can go and both searches behave the same.

Right now TestApp.findText walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text contains the query, then recurses into ViewGroup children. MkTests, Shell and HsmRig each repeat that same walk with equals instead of contains. The new tap option in AppStart needs the exact form too, because "contains" would hit a longer label first. I'll pull both searches into one private find(v, text, exact) and add a public exactText beside findText. That keeps the visibility rule and the depth-first order the same for both, and it beats a fourth copy.

Then the three copies become delegations. Shell and HsmRig return View, so a TextView result fits as it is. HsmRig needs an explicit TestApp import next to its static wildcard import. Tests should pin down that exactText skips a visible "Save draft" and finds "Save". It should also ignore hidden subtrees. findText must still match substrings.